The fragment-scoped component does not declare the standard Hilt interfaces. It implements a `components.FragmentComponent` and a `generated.ComponentMarker` type instead of Hilt's own fragment component interface and generated-component marker. Hilt's runtime and the rest of the component tree expect the library types. The fragment component should line up with Hilt's real types so that fragment injection resolves like it does for the sibling components.

Today `FragmentComponent` is a `@FragmentScoped` abstract class. It implements a set of fragment entry points plus `DefaultViewModelFactories.FragmentEntryPoint`, and two supertypes that are not Hilt's own: `components.FragmentComponent` and `generated.ComponentMarker`. The sibling components (activity, activity-retained, view-model, singleton, view, service) are moving to `dagger.hilt.internal.GeneratedComponent` and the `dagger.hilt.android.components.*` interfaces. Where they use unclear identifiers such as `f_2.a_2`, those become the named Hilt manager entry points and Hilt wrapper modules. The fragment component has to follow, or the tree stays mixed and the fragment level still depends on the marker being dropped everywhere else.

I swap the import to `dagger.hilt.internal.GeneratedComponent` and point the supertype at `dagger.hilt.android.components.FragmentComponent`. I write that name fully qualified rather than importing it, because the class is itself called `FragmentComponent` and a simple import would clash. The entry-point list and `DefaultViewModelFactories.FragmentEntryPoint` stay as they are. The part of the file not covered here probably also needs a check that its module references use real Hilt wrapper classes, not unclear names. I also need to search the project for leftover uses of `generated.ComponentMarker` or the bare `components` package. A test should pin down two things: the project builds, and a Hilt-injected fragment receives its bindings through this component.